Going on the mic from a common dating room has three problems. When a viewer's apply request succeeds, the call starts but no "apply succeeded" message appears. The periodic prompt that asks the male guest to send a heart stops for good if no female guest is known at one of its checks. It never comes back, even after a female guest joins. And once a viewer is on the mic, the room still treats them as a viewer who has just entered. The wanted result: a success message and then the call, a prompt cycle that keeps running for the life of the room, and on-mic users counted as guests.

Today `applyDating` checks permission first and then sends a `RoomRequest` with an inline `ApiObserver<String>`. On `onNext` it calls `switchLiveSource(false)`. On error it shows the message if `ApiResponse.ApiResponseError.filterError` allows it. A separate `ApplyObserver` already shows the `dating_apply_success` toast, but this path does not use it, so the user gets no confirmation. I don't want a second copy of the success logic, so I'll move the "try to get on the mic" step into `ApplyObserver.onNext`, after the toast, and pass `this` in. That needs `switchLiveSource` to be callable from that class; both probably live in the same package, but I'll check the visibility. I also need to check that `ApplyObserver`'s error handling matches the old inline filter-then-toast behaviour before I delete the inline version. The permission-denied toast stays as it is.

The heart prompt is driven by `CODE_SHOW_EXPRESS_HEART_DIALOG` on `mServiceHandler`. `showExpressHeartDialogDelayer` only schedules the next message inside the branch where `rwFemaleGuest.getVideoUserDetail()` or `cdnVideoView.getmFemaleUserDetail()` is non-null. So if one tick finds no female guest, nothing re-posts and the cycle dies. A female guest who arrives later never triggers a prompt. The fix is to keep the dialog inside that condition but move the logging and `sendEmptyMessageDelayed(..., duration * 1000)` out of it, so every run schedules the next one. The existing bounds stay the same: a `duration` of 0 still becomes 120, the null check on `mServiceHandler` remains, and the handler still returns early once `activityIsDestroyed()` is true. That early return is what ends the loop, so making the schedule unconditional does not leak past the activity's life. I'll update the two comments that describe the old "stops when no female guest" behaviour.

In the success callback of `switchLiveSource`, the code shows `rwMaleGuest`, stops the CDN pull, hides `cdnVideoView` and calls `joinChannel()`. It never updates the user's state. `mUserRole` stays at the viewer value and `isJustEntered` stays true. Anything that branches on role, or on the one-time auto-join, will then treat an on-mic user as a fresh viewer. I'll set `mUserRole = 2` (guest) and `isJustEntered = false` before `joinChannel()`, so whatever `joinChannel` and the later callbacks read already sees the guest state.

Alongside this, the friend-status callback has a duplicate `rwFemaleGuest` branch where the matchmaker should be. That belongs to the same clean-up of the viewer's jobs, but it is a different class.

Tests should run a viewer in a Robolectric common room against an anchor engine. For applying, they should check that the success toast appears and that the male-guest window becomes visible while the CDN view is gone. They should also check that after going on the mic the role is 2 and no second auto-join happens. For the prompt, run a tick with no female guest known and assert that no dialog appears but the message is queued again. Then seat a female guest and assert the dialog shows on the next tick. Finally, check that the loop stops after the activity is destroyed.